The to-do list screen leans on names that are hard to follow or may not resolve in this project. The floating add button is shown and hidden through single-letter methods, and the pull-to-refresh colour comes from the resource class of an unrelated auth package. The count label uses an unclearly named span helper, and several text getters on AppStrings no longer match what that class offers. I want this screen to build against the app's own resources and the current strings, and to read plainly. It should keep the same behaviour: the refresh toast, a button that hides and reappears on scroll, and the count text with a black value.

TodoFragment works, but several calls are opaque. In the RecyclerView scroll listener, a positive dy with todoListFab visible (visibility 0) calls todoListFab.l(), and a negative dy with it not visible calls todoListFab.t(). todoListRefresh takes its colour scheme from com.mobile.auth.R.color.colorPrimary, which belongs to an auth package and not to this app. formatCount builds a SpannableStringBuilder, appends a label plus "：", and then calls f_2.a from j.c.a to add the value with a black ForegroundColorSpan. The refresh toast, the two OperateLogger.logPageButton calls and the count label read getRefreshToastText, getTodoPageName and getTodoCountLabel from AppStrings.

The cause is the same in each case. The code points at names that mean nothing to a reader, and in some cases at things this module should not depend on. The sibling fragments have the same pattern: SleepTimeFragment and BillStatisticsFragment both use l()/t() on their buttons, com.mobile.auth.R, and the f_2 span helper. So I want one consistent set of replacements. On the floating action button, those two calls are hide() and show(). The span helper becomes org.jetbrains.anko.SpansKt.append(builder, text, span), because the fragment already uses Anko's internalStartActivity. I import com.allalia.fastrecord.R for the colour. The AppStrings accessors become getRefreshDone for the toast, getTodoOverview for both log calls, and getTodoCount for the label.

I could write a small local helper that appends text and sets a span over that range, instead of adding the Anko call. But Anko is already a dependency here, and using its append keeps these three fragments on one helper. Going through the button's public hide()/show() also keeps the existing visibility guards meaningful. The guards stop repeated hide or show calls during one continuous scroll, and I leave them as they are. The comment above them still names l and t, so I should reword it to match.

There are some points to verify. R.color.colorPrimary has to exist in the app's own resources and should be the same colour the auth package supplied; otherwise the spinner colour changes. The three AppStrings getters have to exist with those names, and that probably depends on AppStrings changing alongside this. The logPageButton label now comes from getTodoOverview. If its value differs from what getTodoPageName returned, the logged page name moves, so I need to check how the operate logs are grouped. The toast still runs inside runOnUiThread and is still followed by the call that stops the refresh spinner.

A test should pin down three things. First, formatCount returns the count label followed by "：" and then the value, with one black ForegroundColorSpan covering exactly the value's characters and nothing in the label. Second, a scroll with positive dy hides a visible button, a scroll with negative dy shows a hidden one, and scrolls in the other cases do nothing. Third, a completed refresh shows the expected toast text and stops the refresh indicator.